On the gate list screen, a timed or pull-to-refresh reload can run in load-more mode after the user has paged, so the list appends instead of reloading from the start. Pending refresh callbacks also survive after the screen closes and fire against a destroyed activity. Refreshes should always reload from the first page, and nothing should fire after the screen is gone.

Today `refreshData()` passes the shared `isLoadMore` field straight to `refreshGateList(key, isLoadMore)`. That field is probably set to true by the load-more path and never set back, so when the main-looper `handler` callback or the `onRefresh` listener triggers a reload, it inherits whatever mode was last used. I reset `isLoadMore` to false at those two call sites rather than inside `refreshData()`, because `refreshData()` is presumably also the load-more entry point and must still honour true there. I still need to confirm how the load-more listener calls it.

The activity also never tears down its handler, so a queued message or the `runnable` can reach `refreshData()` and the presenter after the activity is gone. I'll override `onDestroy` to remove `runnable` and messages with what 0, then call super. I'm assuming the periodic refresh uses what 0, which I need to check. A test should show that a pull refresh after a load-more requests the first page, and that nothing runs after destroy.